The launcher-apply screen's background loader is harder to read and maintain than it should be. Its loop sits inside a pointless extra brace block, the progress callback uses an odd array-style signature with a strange parameter name, and the task is started by handing it an explicit empty array. The installed-launcher check also passes the bare number 1 as a package-lookup flag, so readers cannot tell what it means. I want this cleaned up into idiomatic, self-explanatory Android code while the list of launchers, their installed status, their icons and their direct-apply flags stay exactly as they are now.

Right now the anonymous AsyncTask in FragmentApply builds the list in doInBackground. For each index in launcher_back it decides whether the launcher is installed. package1 is always checked, and a "none" in package2 or package3 ends the search as not installed. It then sets directapply to false at the fixed indices 3, 5, 7, 8, 11 and 12, gets the icon resource from launcher_icon, and adds an ApplyItems entry to applyitems. After the loop it recycles the TypedArray and returns null. All of that sits inside a bare block that does nothing and only adds a level of indentation. onProgressUpdate is declared as Void aunused[], and the task starts with execute(new Void[0]). Both work, but they read badly next to the Void... style of doInBackground. InstalledApp calls getPackageInfo(launcher_pkg, 1), and the magic 1 hides which flag it asks for.

This is a readability problem, not a behaviour bug. The bare block and the array syntax make a reader wonder whether something was meant to be scoped or whether the signature is special. The literal 1 forces a lookup to learn what is being requested.

I plan to lift the loop out of the extra block and keep its logic untouched. That means the same install chain, the same directapply indices with the comment warning that they are positional, and the same recycle and return after the loop. I'll declare onProgressUpdate as Void... values to match the varargs override style, and start the task with a plain execute(). For the flag, 1 is the value of PackageManager.GET_ACTIVITIES, so I'll name that constant and import android.content.pm.PackageManager. That keeps the request identical. Passing 0 instead would arguably be enough for an existence check, but that changes what gets fetched, so I'll stay with the same value under its proper name. I'll leave the catch-all Exception in InstalledApp as it is. Narrowing it to NameNotFoundException would change which failures count as "not installed", for example a null activity.

The edge cases worth protecting are the recycle call staying after the loop rather than inside it, and the loop bound staying launcher_back.length. Moving code out of a block is exactly where an off-by-one brace could pull recycle() into the loop and break getResourceId on the second pass. The onPostExecute body is untouched. The empty varargs call to execute() is equivalent to passing an empty array.

Nothing else should need to change, since the method names and behaviour stay the same. For tests, the useful thing to pin down is the produced applyitems list for a known set of installed packages. That includes the installed flags for launchers whose package2 or package3 is "none", directapply being false only at the listed indices, and the icon ids matching launcher_icon. A check on InstalledApp should confirm that an installed package returns true and a missing one returns false.